In test mode, every SDK endpoint (report, frequency control, cache config, track, goods search) points at a fixed test machine, and each service sits on its own hard-coded port. Nobody can aim the SDK at their own local or staging server without editing code and rebuilding. I want test mode to send all of these requests to a test server chosen at runtime by the host app. Production addresses must stay as they are.

Each getter in ApiUrls checks SdkSettings.isTestMode(). If it is true, it returns a literal test address, which is the same IP with a per-service port: 8600 for reporting, 9081 for frequency, cache config and track, 9082 for goods search. Otherwise it returns the production URL. So test mode is all or nothing, and "test" means one specific machine. This is what makes local testing awkward.

SdkSettings now holds a test host string with scheme, host and port, and test mode simply means that string is non-blank. So each test branch can become SdkSettings.getTestHost() plus the path that was already there. I'll keep the paths and the trailing "?" on the track URL unchanged, because callers append query parameters straight after it. The production branches stay untouched. I could have kept the separate ports and swapped in only the host name, but one base URL is simpler and matches how the new ad endpoints build their addresses. The cost is that a test server now has to serve every path on a single port. The caller has to include the scheme, and the provider probably does this by prefixing "http://". A trailing slash on the host would give a double slash. isTestMode trims the value but getTestHost returns it raw, so surrounding whitespace would leak into the URL. That probably needs a look.

Tests should check three things. With a host set, each getter returns exactly that host followed by its path, and the track URL still ends in "?". With the host null, empty or only spaces, every getter returns its production URL.